When a data set link's computed string or translation is resolved against a schema that has a data set with no name, the lookup crashes with a null pointer error. Unnamed data sets should simply never match a reference, so that resolution still works for the named ones.

In DataSetLinkDataSetTranslationProvider, both isComputedString and the translation lookup stream over dcs.getDataSets() and call ds.getName().equals(refName). The comment assumes every data set name is non-null, but that does not hold, probably because a data set can exist in the model before it is named. When a data set's name is null, equals is called on null and throws, which aborts the whole check even if a later data set would match. The null reference case is already handled because refName only appears as the argument to equals.

I could flip the call to refName.equals(ds.getName()), but refName may be null, so I would just be moving the problem. I add an explicit null guard on ds.getName() in both predicates instead. Keeping them identical matters because the comment ties the findFirst lookup to the anyMatch check. I also reword the comment. Tests should cover an unnamed data set placed before a matching named one, in both methods, and a schema where only unnamed data sets exist: the check should return false and the translation null.